The ad callback classes in app.callbacks are named inconsistently. The Listening screen's StartApp banner listener has a generic name, StartAppBannerListener, while other screens use the screen name as a prefix, and AdMob listeners carry names like "LayoutTransition". Rename them to one per-screen scheme so it is clear which screen and which ad network each class serves.

ListeningActivity passes the AdMob listener ListeningAdListener and a StartApp BannerListener to AdHelper.showBanner. The StartApp listener is called StartAppBannerListener, but its constructor only accepts a ListeningActivity, so it belongs to the Listening screen and the name hides that. Elsewhere the AdMob listeners are called LearningLayoutTransition, TestLayoutTransition, ChoiceGameAdLayout and so on, and the image matching screen uses MatchingAdListener as its StartApp listener. I am settling on the pattern <Screen>AdListener for AdMob and <Screen>BannerListener for StartApp. Here that means renaming StartAppBannerListener to ListeningBannerListener and updating the import and the call site.

This is a pure rename. The class keeps its BannerListener implementation, its activity field and its behaviour. The other activities get the same treatment for their listener classes, including the Kotlin ImageMatchingGameActivity. Any further references to the old names still need a search, because a missed one breaks the build. No behavioural test is needed. A successful compile of every activity confirms the rename is complete.